Several method-call handlers in the bridge handler use meaningless local names such as n2, as, list6, list7, s15, size, array4, array18, coerceIn, int1, int2, intExtra, n7 and n8. The affected handlers are scheduleDueWords, availableVoices, systemVoiceStatus, the artwork setter, speech resume and qualificationMetrics. Readers have to trace each variable to learn what it holds, and the explanatory comments refer to concepts like "engines" and "batteryLevel" that the code never names. The wanted outcome is that these locals describe their contents, so the handlers read plainly. Behaviour must stay identical: the same arguments, results, map keys and edge-case answers.

Today these handlers work correctly but are hard to read. In scheduleDueWords, the count argument lands in n2 and then intValue, and the ISO-8601 time lands in as. The early return fires on intValue <= 0 or as == null, and the parse goes through OffsetDateTime.parse(as). In availableVoices, list7 collects the English voices, s15 holds the gender string, and list6 is either the mapped list or EmptyList.INSTANCE. In systemVoiceStatus, size starts at -1 and array4 holds the entries of the result map. Its comment even says "engines stays -1", which does not match the variable it describes. The artwork handler calls the bytes array18 and copies array18.length into a separate length local just before the second decode. The resume path calls the clamped offset coerceIn. qualificationMetrics uses registerReceiver, int1, int2, intExtra, n7 and n8 for the battery intent, level, scale, temperature, fraction and degrees.

The cause is purely naming. Each name reflects either the call that produced the value or a type-based counter, never what the value means. I want each local named after its role, and where the output map has a key, the name should match that key: count, at, englishVoices, gender, voiceList, engines, status, artworkBytes, position, battery, level, scale, temperature, batteryLevel and batteryTemperature. That way the comments and map keys line up with the code they describe.

I considered going further, for example pulling each case into its own method or collapsing the repeated battery != null checks into one block. That would be a structural change to a large switch, and it would make this rename harder to verify. Here I keep control flow exactly as it is and only rename. The one small simplification is dropping the length temporary in the artwork path and passing artworkBytes.length directly. artworkBytes is a final local that is never reassigned, so its length cannot differ between the two reads.

I have to watch a few details. The new names must not shadow anything already in scope within the switch cases. The name count, for instance, must not collide with another local in the same enclosing block. The two separate voice loop variables stay scoped to their own for statements. Conditions must keep their exact form: count <= 0 || at == null, level >= 0 && scale > 0, temperature != Integer.MIN_VALUE, and artworkBytes.length <= 2097152. The final answer in the artwork handler must still be artworkBytes == null || activity7.artwork != null. The string keys passed to KeyValue and the intent extra "count" are unchanged, so the Dart side probably needs no update. Nothing outside this file should be affected, because every renamed variable is local.

Beyond the renames, the comments that already mention engines, batteryLevel and the temperature conversion now match the variable names, so they need no rewording. I'll leave them as they are.

A test should show that behaviour did not move. scheduleDueWords should answer false for count 0, for a missing at, and for an unparsable at. availableVoices should return only "en" voices, and their gender should follow the male-before-female order. systemVoiceStatus should report engines as -1 when the query throws. The artwork setter should answer true for null bytes, false for oversized or undecodable bytes, and true for a valid image. Resume should answer false when the clamped progress leaves an empty remainder. qualificationMetrics should give batteryLevel 0.45 for level 45 and scale 100, null when scale is missing or zero, 31.2 for a temperature of 312, and null when the temperature extra is absent.